The null checks in the UI and reporting classes call `y4_2` from package `t6`, a helper whose name says nothing about what it does, so readers must open it to learn what `d`, `e` and `k` check. The checks should read clearly as what they are, with unchanged behaviour.

Right now `SettingsFragment` inflates `R.layout.fragment_set` through `ViewDataBinding.inflateInternal` with no parent and attachToRoot false. It then hands the binding to `y4_2.d` with the message "inflate(layoutInflater)" before returning it. Across the project the calls pair up consistently. `d` guards expression results, `e` guards parameters and lambda arguments such as "$this$lifecycleScope" or "this$0", and `k` runs just before `throw null` on an unset "adapter" field. That pattern matches Kotlin's standard `Intrinsics` helpers exactly, so I am pointing each call at `kotlin.jvm.internal.Intrinsics` rather than renaming `y4_2` locally. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`.

The message strings stay identical, so any null failure should report the same text as before. That assumes `y4_2` really has the same semantics, which still needs a quick look at its body. Every file importing `t6.y4_2` has to switch together; once none remain, `y4_2` can be checked for removal. A test should pin down that the binding comes back non-null and that a null triggers an exception carrying the same message.